Tapping the live view to focus sends the tap point as thousandths of the shown picture, but the camera expects the point in pixels of its own live-view frame, so touch focus lands in the wrong place. Taps should map to the camera's frame size.

Today MjpegInputStream decodes and returns frames; nothing keeps their size. The live-view fragment scales the tap within the drawn picture rect by a fixed FOCUS_SCALE of 1000. The camera reads the point in pixels of its live-view frame, so the value is wrong unless the frame happens to be 1000 wide. The stream is the one place that sees every decoded frame, so I record its width and height there each time a frame is read. I make the fields volatile because frames are read on a playback thread while taps arrive on the UI thread. Both getters return 0 until the first frame.

The fragment then needs to keep a reference to the stream it hands to the MjpegView and clear it on stop. It drops FOCUS_SCALE and ignores taps while there is no stream or the width is still 0. A test should serve 64x48 JPEG frames, tap the view, and check that the focus request's x and y fall within 64 and 48.